The helper that clips a modifier to a shape exists under several different class names in the UI layer. This file uses ModifierClips, and other screens use ModifierClip, ClipHelpers, CornerShapesIcons, or a ClipModifiers class in an extras package. Callers should all use one canonical clipping helper under app.ui so that it is easy to find and stays consistent. Clipping behaviour must not change.

In the notifications lambda, two places clip a modifier through ModifierClips.clip. The first is the rounded expandable container, built with Shapes.rounded(corner) where corner is 10. The second is the unread or read dot, which is clipped with Shapes.circle() after its size is set from gap. Other screens make the same kind of call through differently named classes. This file only has to move to the consolidated app.ui.ClipModifiers class. I will change the import and the two call sites and leave the shape arguments, the size and padding wrappers around the dot, and the color branching after it as they are. I am not adding a compatibility alias or a forwarding class. Callers are being moved to one name, and keeping the old ones would bring back the scattering we are removing.

The main risk is that ClipModifiers.clip does not take the same arguments or return the same ModifierBuilder type that these call sites expect. That needs a quick look, and the project compiling would confirm it. The other call sites across the other screens change in step, along with any that are not listed here. Once they all compile, I will remove the old ModifierClips class if nothing else still imports it. A test could check that the notification card still renders with rounded corners and that the dot is circular in both its read and unread states.